The event types that MultiStepSuspendTask kind 8 reads from an EventSource are described as download events, but the source is not specific to downloads. The docs should describe a generic event stream that ends on a completed or failed event, with ProgressEvent no longer defined alongside these types.

Right now this file declares the open base LoadEvent and three subclasses: ProgressEvent (received and total bytes, total being -1 when unknown), CompletedEvent, and FailedEvent carrying a nullable error. Every KDoc except ProgressEvent's talks about a download. Kind 8 reads these events from an EventSource's channel, which is a ReceiveChannel of Any?, so nothing about the stream is really tied to downloads. That makes the wording misleading. I'll rephrase the docs around "the source" and keep the rule that events keep arriving until a completed or failed one does.

ProgressEvent comes out of this file. The header still names it as the event that goes to the caller's callback, so it has to stay available elsewhere in the package with the same name and its received and total fields. I still need to check where it now lives and that kind 8's dispatch compiles against it. LoadEvent, CompletedEvent and FailedEvent keep their shapes. A test should pin down three things: progress events reach the callback, a CompletedEvent ends the wait normally, and a FailedEvent ends it with its error, including a null error.